The shared-storage picture helper in MediaPickerTestHost always writes 30-pixel-tall images; only the width can be chosen. Tests that pick a device picture, such as the avatar-change test now using the real file loader, need pictures of a chosen height too.

Today putPicture writes a PNG under DCIM/folder/name whose bitmap is created with the given width, default 40, and a hard-coded height of 30. Callers can only vary the width. The avatar-change fragment test is moving away from a stub IFileLoader and a cache-dir file. It will use CommonModule's fileLoader with MediaPickerTestHost as the device instead. So any dimension it cares about has to come through putPicture, and the fixed height is a gap for that.

I'll add a height parameter defaulting to 30 and pass it to Bitmap.createBitmap in place of the literal. Because the default matches the old value, existing callers that rely on the 40×30 picture keep the same output without edits. Adding a separate helper would duplicate the path and compress logic for no benefit. A test should show that a picture put with a given width and height is listed by the loader and can be picked.